The user rating view state in UserRatingViewModel can only be refreshed from the main thread. The title and description labels also reach observers before the other fields, so the screen briefly shows a mixed state. The refresh should work from any thread, with all fields arriving together.

Right now updateViewState in UserRatingViewModel posts most of its fields: background, buttons divider, top image and the three buttons. It sets titleLabelLiveData and descriptionLabelLiveData with setValue. That mix causes two problems. setValue requires the main thread, so calling the method from a callback on another thread would fail. On the main thread the labels are delivered immediately, and the posted fields only land on a later loop pass. Observers therefore briefly see new labels next to an old background and old buttons.

Routing everything through the main thread would fix the thread requirement but keep the split delivery. The other fix would be to switch every field to setValue, which would still tie callers to the main thread. Posting the two labels as well removes both problems. The KDoc comment needs rewriting, since it currently describes the split behaviour. UserRatingVM has the same pattern for mTitleLabel and mDescriptionLabel and should get the same treatment. There is one trade-off: if several posts happen before the loop runs, only the latest value of each field is delivered, which is probably fine for this state. A test should call the update off the main thread and check that no field is visible until the main looper runs. After that, all fields, including both labels, should carry the new state.